When one of the wait-then-assert checks in the UI tests fails, its failure message describes the screen (the closest-airport texts) or the app's running threads as they were before the wait began, not when it gave up. That misleads debugging. Failure messages should show the state at the moment of failure.

In the dashboard test, `assertTrue(texts("closest_airport_view").toString(), waitUntil { ... })` has Kotlin evaluate its arguments left to right. So the message string is built from `texts(...)` first, usually while the view is still loading, and only then does `waitUntil` poll. If the condition never holds, the report shows that early snapshot. The teardown check in `AppTest` has the same flaw: `device.appThreads()` in the message is read before the wait of up to 30000 ms, so "still running" can list threads that have since ended, or miss the ones that remain.

The simplest fix that keeps `assertTrue` and `waitUntil` as they are is to store the wait's result in a local value first and assert on it afterwards. That way the message expression runs only after polling has finished. Changing the assertion helper to take a lazy message would also work, but it touches more code than this needs. The message is still read a moment after the last poll, so it may differ slightly from what the final check saw, but it is close enough to be useful. Other `assertTrue(..., waitUntil ...)` call sites that build a message probably need the same look. To check the fix, I would force a failure and confirm the message lists the final texts or threads.